Inside a builder scope, making a nested `Document` object today means creating a `DocumentBuilder` by hand and passing it the custom scalar adapters every time. Users want a short `buildDocument { ... }` call that reuses the surrounding scope's adapters, consistent with the other generated types.

Right now `Document` only exposes a companion `BuilderFactory<DocumentBuilder>` whose `newBuilder` takes an explicit `CustomScalarAdapters`. A caller already inside a `BuilderScope` has those adapters on hand as `customScalarAdapters`, but there is no shorthand to use them. Nesting therefore means constructing `DocumentBuilder(customScalarAdapters)` by hand and calling `build()` on it. The sibling types (Like, Notification, Content, Page, Video, Store and the rest) are getting the same kind of scope extension, so Document should match.

I'll add a public inline extension on `BuilderScope`. It creates a `DocumentBuilder` with the scope's adapters, applies the block to it, and returns the `DocumentMap` from `build()`. That needs a `BuilderScope` import. I'm keeping it as an extension rather than another companion method so it resolves only where a scope is in context. A test should check that the nested builder really receives the enclosing scope's adapters, and that the result equals what a hand-built `DocumentBuilder` produces.